The offline-order test stops once the order is saved in the device's local database and queued in the change log. Nothing checks what happens after a sync. An offline order could fail to reach the server, or reach it with the wrong total, and the tests would still pass. I want the test to follow the order all the way through. After synchronizing, the order should appear in Reports > Order details, priced at the same total the device calculated. Offline users rely on that report to confirm their orders arrived.

Right now OrderOfflineTest places an order for a firm kept on the device. It prices the lines from the synced products and margins and checks that the local tables and the change_log entry, with action ORDER_FIRM, are written. Its doc comment stops at "saved locally for the sync". It never runs the sync and never looks at what the server or the reports then show. So a break in the upload path, or in how the server stores the order's amount, would not be caught here.

I'll extend the existing test so the one order is followed end to end, instead of writing a separate test that would have to rebuild the whole offline setup. First I compute the expected total from the first priced line, `lines.getJSONObject(0).getDouble("price")`, rounded to two decimals. The device's value is what the report must match, so deriving it this way avoids hard-coding a figure. Next I run SyncListsTest.synchronize on a MainActivityDrawer built from `home`. Then I open the "Reports" tile to reach ReportDrawer, pick its "Order details" tile, and build OutletOrderDashboard from that intent.

The report loads asynchronously, so I wait until the cardList RecyclerView has an adapter and, once measured, exactly one child. Only then do I check that amountTv ends with a space followed by the total. Using endsWith leaves room for whatever label or currency prefix the view adds. The rounding matters: if the server or the view formats the number differently, for example with trailing zeros, the test should fail loudly. That is the point of the test. I need imports for TextView, OutletOrderDashboard and ReportDrawer, and the doc comment should now say the order is synchronized to the server's orders. Whether the backend's sync handler actually stores offline orders as report-visible orders still needs a look.